The menu modification screen misbehaves when the network or the server does not cooperate. If a request fails or the response has no "result" array, the screen can crash or silently show nothing. Reloading the menu list makes sub-category headers disappear or reappear wrongly, and blank headers sometimes show. Leaving the screen while a delete or restore is still running can crash the app. Connections and readers are also left open after each request. I want failures to show a short "Unable to load menus" message, headers to render right on every reload, and the screen to close cleanly.

Each web call in this fragment runs in an AsyncTask. It fills a string field (jsonResult8 for deleted items, jsonResult5 for the outlet menu list) and then draws a table from it. When execute throws ClientProtocolException or IOException, the catch only prints the stack trace. The result field keeps whatever it held before, probably null on a first load. Parsing that later is likely a NullPointerException and not a JSONException, so the empty catch in the drawer does not cover it. Even when the JSON parses, optJSONArray("result") can return null, and calling length() on it crashes.

I want every failure to take one path. Setting the result field to an empty string in both network catches means new JSONObject("") throws JSONException. That lands in the drawer's existing catch. There I replace the empty body with a short "Unable to load menus" toast. I prefer this to a separate error flag, because the parse step already has to cope with bad server replies and it keeps one place for the user-facing message. The null check on jsonMainNode sends a missing array to the same "not found" state as an empty one.

The header logic in ListDrwaer_for_outlet_list is the visible bug. The loop over alltext_views sets visibility on every pass, so only the last comparison counts. A duplicate sub-category found earlier in the list is shown again if the last entry differs. When the list is empty the loop never runs, so a blank header stays visible. alltext_views is also never cleared, yet tbl_menus.removeAllViews() runs on every reload. So after a refresh the first header is compared against a stale entry and can hide wrongly. My fix is to clear the list at the start of the drawer. Then I work out one boolean, starting from whether the header text is blank and set true on any match, and apply it to tbl_head and tr1 after the loop.

For resources, each doInBackground creates its own client, so I shut down its connection manager before returning. Each reader gets closed in a finally block, with its own IOException swallowed, matching the style already there. I leave the third task's network catches alone because its result is not parsed as JSON. But its onPostExecute shows toasts and touches the fragment after the progress dialog is dismissed. If the user has left, getContext() is null and that crashes. So I dismiss the dialog and return early when getActivity() is null.

In onDestroyView I drop the btn_get_menus reference when it is the button inside the view being torn down, so the fragment does not hold a dead view. The other view fields such as tbl_menus and the text views probably have the same problem, and they still need a look. The two drawers called from onPostExecute could also run after detach, and their getContext() toast would then get a null context. That should be checked too, since I only guard the third task.

Tests should pin down a few cases. A server reply without "result" should show the not-found state and not crash. A network failure should show the toast. A menu where the same sub-category appears on separated rows should hide every repeat. A blank sub-category header should stay hidden. Loading twice in a row should give the same header visibility as loading once. Leaving the fragment during a delete should not crash when the task finishes.